The `attendanceSummary` extension on `AttendanceRepository` no longer builds against the current attendance and employee types, and it stops the module from compiling. It needs to build again without changing what the summary computes. The same employees, leave set and holiday rules should feed classification, and the attendance rows written during the summary should carry proper creation and update timestamps instead of leaving them unset.

Today the function imports a top-level `parseWeekOffDays` from `app.feature.chat`, but the only call goes through `EmployeeMappers.parseWeekOffDays(entity)`. That import is unneeded and probably no longer resolves. The `EmployeeDay` and `HolidayRule` constructors are called with named arguments (`id`, `branchId`, `date`, `weekOffDays`, `companyWide` and so on). Those names most likely no longer match the parameter names of those classes, which is why the build breaks there. I could rename the arguments to whatever the classes now declare, but passing them positionally in the same order is the smallest change, and it ties this code less to naming choices in another package. The risk is that positional calls silently mis-assign values if the parameter order differs from the old named order. I still need to check that the declared order really is id, branch, date, week-offs for `EmployeeDay` and branch, employee, flag for `HolidayRule`.

The attendance record built for each written row sets `checkInAt` and `checkOutAt` to `instant` but gives no `createdAt` or `updatedAt`. The entity probably requires them now. Using the same `instant` keeps all four timestamps consistent for a row written in one step. The -1 insert handling and the transaction boundary stay as they are. A test should run a summary over employees on leave, on holiday rules and on week-offs, then check that the status counts match the current behaviour and that inserted rows have `createdAt` and `updatedAt` equal to the check-in instant.